The recharge and investment payment presenter looks up its user-facing strings by bare numeric resource IDs. It does this for the recharge success dialog text, the toasts for result code 4 and for the default failure, the "please install WeChat" prompt, and the request-failed message. Those integers depend on how resources get numbered in a particular build. Adding or reordering a string can make a toast show the wrong text, or fail to resolve at all. The messages should be tied to their named string resources so they stay correct as the resource set changes, without altering what users see today.

The presenter passes raw integers such as 2131887468, 2131887469, 2131887465, 2131887407 and 2131887492 to CommonUtils.getString and ToastHelper.showResShort. These are generated resource IDs frozen as literals. They only mean anything as long as the resource table assigns exactly those values. Any change to the app's resources can silently shift them, and a review gives no hint of which message each number is meant to be.

The fix is to refer to the generated R class by name. That means importing com.jalvetor.mutter.R and using R.string.recharge_success_tip_s, R.string.recharge_work_quick_desc_s, R.string.recharge_failed, R.string.please_install_wechat_s and R.string.request_failed_s. I could have wrapped the numbers in local constants, but that keeps the fragility and only hides it. Named R references are what the build keeps in sync. The names need to match the strings the numbers point to now; confirming the names exist is the first check. The WeChat prompt appears in both startInvestPay and startRechargePay, and both should use the same reference.

Format arguments have to stay compatible. The recharge success text is formatted with payAmount. The request-failed text is formatted with e.getCode(), and the comment elsewhere says that string takes the error code as its single argument. So the named resources must keep those placeholders, or String.format will produce odd output or throw. The request-failed string is also used in ExchangePresenter's two onFailure handlers. That file gets the same treatment so no literal copy of 2131887492 is left behind. It is probably worth searching the rest of the project for other numeric ID literals.

There is no behavioural change to test beyond resolution. A test or manual check should drive the result-handling switch through case 4 and through the default branch. It should also trigger the missing-WeChat path with payType 2, and a failed request whose ApiException has no detail. Each one should show the expected text, with the formatted values filled in correctly.